In the worktop edit menu, a row whose title matches none of the known menu titles takes the blue tint but sets no icon. When a view is reused, that row keeps the icon of whatever item it showed before. Such rows should show no stale icon.

In convert, the adapter chooses the icon and tint for R.id.iv by comparing item.getTitle() with strings from the current locale. Each matching branch calls setImageResource. The final else branch only sets color to R.color.colorBlue and never touches the image. Because RecyclerView reuses view holders, the ImageView keeps the drawable from its last bind, so an unmatched title shows an icon that belongs to a different menu entry.

The fix is to clear the image in the else branch with setImageDrawable(R.id.iv, null) and to keep the blue tint. A generic placeholder icon is the other option, but no such resource is obvious here, and an empty slot is more honest than a misleading one. The matched branches stay the same. I also need to update the comment above the chain, which currently describes the else branch leaving the old image in place. A test should bind a matched item, rebind the same holder with an unmatched title, and check that R.id.iv then has no drawable.